The use cases and view models still refer to routines through the old domain model types, ObvaLor and ObvaLor2, with their nested variants. The routine model now lives in a shared routine module. The schedule-of-routines use case should observe and return routines as that shared model, so that the day-by-day schedule it produces matches what the touch-ring, bedtime and add-content code now consume. Its Loading, Error and Success behaviour must stay as it is.

GetScheduleOfRoutines asks ScheduledRoutinesRepository to observe routines of type ObvaLor. It keeps only the ObvaLor.ActivatableRoutine entries and spreads each one across the days in its schedule's daysOfWeek. It then sorts each day's list by schedule time and exposes the result as Success with a Map of DayOfWeek to a List of ObvaLor. Loading is emitted before the repository's first value. The neighbouring use cases are moving onto app.routine.BaseRoutine: touch-ring filtering uses BaseRoutine.TouchRingSettings, and step lookup uses BaseRoutine.Stepped. If this class stays on ObvaLor, it either won't compile or will hand out a type nothing else understands.

I'll observe BaseRoutine::class, narrow to BaseRoutine.ObvaLor2 as the variant that carries a schedule, and cast back to BaseRoutine after sorting. RoutinesState.Success then holds a List of BaseRoutine per day. I'll keep the flow shape as it is, including the comment that routines without a schedule or days are dropped. What I need to confirm is that BaseRoutine.ObvaLor2 exposes schedule, daysOfWeek.days and time just as ActivatableRoutine did. Otherwise the flatMap and the sortedBy on a nullable time won't compile or will behave differently. Callers that read Success.days probably expect ObvaLor and still need to be updated. A test should check three things: a routine with no schedule is absent from every day, a routine scheduled on two days appears under both, and within a day the routines are ordered by time.